The "try again in five minutes" busy dialog in PlayHWLoadingFragment no longer matches the current ShareSuccessDialog and framework API, so it fails to build against it. The dialog should keep its icon, title, explanatory text and single "好的" dismiss button.

Right now the busy-server branch builds a ShareSuccessDialog through FrameDialog.createCenterDialog. It then calls setIcon with the exception drawable, setTitle, setContent for the two-line explanation, and setConfirmButton with a listener that dismisses the dialog. The framework the project compiles against now names things differently. Sibling copies of this fragment already move to setIconRes, setSubTitleText and setCancelButton, and other callers rename title-bar and empty-view methods the same way. So this is an API rename and not a change in behaviour. The copy with setMessage follows the same pattern.

I'll switch the three calls and leave the title, the text strings and the dismiss logic alone. I'm using setCancelButton rather than a confirm-style variant because that's the single-button call the other copies settle on. It's worth checking that the cancel slot draws the button where the old confirm did. A test or manual check should open this dialog and confirm the icon, the text and that "好的" closes it.